The activities call the app's network endpoints through ApiClient, a generic name that no longer says which backend they talk to. The HTTP client singleton should be renamed JuXiangZhuanClient, and every caller, including ExchangeGoodsActivity, should switch to that name so the code is clearer.

ExchangeGoodsActivity imports com.zenvafen.luckygold.http.ApiClient. Inside a flatMap it calls ApiClient.getInstance().getExchangeGoodsData(ExchangeGoodsActivity.this), after which doAfterTerminate runs. The same access through getInstance() repeats across many activities: FeedbackActivity, SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, AdvWatchActivity, ShareGoldActivity, ShareDetailActivity, TaskApprenticeActivity and ApprenticeRewardDetailActivity. I could keep ApiClient as a thin alias, but that leaves two names for one thing. I'd rather rename the class outright and update every reference.

The change in each file is purely mechanical. The import switches to JuXiangZhuanClient, and each call site changes to JuXiangZhuanClient.getInstance(). Method names, arguments and the Rx chains around them all stay the same. Any caller I miss will fail to compile, so the build itself confirms the rename is complete, and I should also grep for leftover references to ApiClient. Behaviour should not change. A quick check that the exchange goods list still loads is enough.